The trap-request holder's fields are named count, flag, items and source, which say nothing about what they carry. The sender's trap helpers are also named backwards, with V1 and V2 swapped. Code reading them is easy to get wrong. The names should match the SNMP concepts they represent, and the sending behaviour should stay the same.

TypedValue holds a trap request with value set to 1. It either wraps a prebuilt V1Trap in a field called source, or carries count, flag and items, which TrapSender2 passes to sendGenericTrap as the generic code, specific code and var binds. The names hide this. In the sender, the helper that stamps a V2Trap with sysUpTime is called sendV1Trap. The one that handles a prebuilt V1Trap is called sendV2Trap, and the per-sink v1 send is sendV2TrapToDestination. A reader would naturally assume the wrong protocol path.

I'll rename the fields to generic, specific, varBinds and v1Trap so they match the V1Trap vocabulary. The constructor parameters follow, and the first constructor uses this.v1Trap. I'll swap the sender helpers to their truthful names and rename the locals to v1Request and v2Request. Behaviour doesn't change, so tests only need to confirm that both request kinds still reach the same send paths. Any other users of the old field or method names probably need a look.